The joint-exam data model for grouped simulated filling carries its historical province score list in a wishfillv2-only type. The screens that read that list are switching to the shared wishfill province score model. The response object should expose the shared type, so both activities can sort and display the list by year without type mismatches.

WishFillJointDataInfo<T> is the response object for the joint-exam model. Today it stores provinceInfoScoreList as a List of WishFillProvinceScoreListV2Info, and its getter and setter use that same type. WishFillMainV2Activity and WishFillHistoricalScoreV2Activity now want to treat the list as WishFillProvinceScoreListInfo from the wishfill package. Both read getProvinceInfoScoreList(), check for null or empty, and sort by getYear() in descending order. If the model keeps the V2 type, those assignments and casts won't line up. So I'm changing the field, the getter and the setter to the shared type and importing it from cn.seltenix.app.model.wishfill. I'm not touching provinceBatchLineList, which stays on the V2 batch-line type.

The activities parse this response with Gson TypeToken. Gson fills fields by name, so the JSON only maps cleanly if the shared class has the same field names, especially year. That still needs checking, and a stale V2 class could also still be referenced elsewhere. A test should deserialize a sample response, then check that the list entries are WishFillProvinceScoreListInfo with year populated, and that sorting puts later years first.